The web login page and the handheld apps (the truck-load and bulk-packing assistants) talk to the application server through its manager interface. That interface can log a user in and out and read some settings, but it offers little else they need. A handheld app cannot log its user in on the device's workstation. The web login cannot check a user's name and password, offer the business units and workstations to choose from, add a new workstation or suggest a free code for one, or load the user's web preferences. Clients also cannot read the database locale and time zone, the scheduling mode, status IDs, callback progress or My Uniform Assistant images. These calls should be available through the server interface so that both clients can work.

The application-server manager interface, IAppServerMgr, is what the remote clients hold. Today it covers a small set of calls: user and transparent-user logins, logout, module and licence checks, typed setting lookups per plant, company and database codes, file streaming, diagnostics and the LDAP module flag. The web login and the handheld apps need more than that before they have a working session. Much of that logic already lives on the server side. ApplicationAccessMgr, for example, already has addWorkstationForLogin and SystemUserPreference handling. The clients just have no way to reach it through the proxy.

For the handhelds, I add loginMobileUser taking a DTOMobileDeviceInfo and returning a UserSession. It follows the existing pattern where the login returns the session and later calls carry its UUID. Passing one DTO rather than a long parameter list like loginTransparentUser keeps the device details in one place that can grow. For the web login, I add checkUserPassCombination returning the SysUserProfile. It throws InvalidSysUserException, wrapped as a ServerArchipelException, on a mismatch. I also add getAllBusinessUnitsForLogin, getAllWorkstationsForLogin, getSystemUserPreferences keyed by preference name, addWorkstationForLogin and getCandidateWorkstationIdentifier.

One alternative is to hand the login page the application-access manager directly. These calls happen before the user has a session, though. I probably want them on the same entry point as the existing login methods, not on a manager that expects an established client. The small read-only additions belong here for the same reason. These are isDatabaseSettingsOverAllUniqueGarmentID, getDatabaseSettingsLocaleAndTimezone, isNewSchedulingMechanism, getStatusID with a status type, code and locale, getCallbackProgress by callback name, and getMyUniformAssistantImage. Clients need them early and often, and without a plant context. That is why isDatabaseSettingsOverAllUniqueGarmentID takes no Plant, unlike getIntSettingValue.

Several edge cases need pinning down in the contracts. getDatabaseSettingsLocaleAndTimezone returns an ArrayList<String> with the locale at index 0 and the time-zone ID at index 1. The order has to be documented because it isn't self-describing. addWorkstationForLogin must fail cleanly when the code already exists. I am adding a count check in ApplicationAccessMgr that throws UniqueConstrainedException before taking a sequence value, and the interface Javadoc will say so. getCandidateWorkstationIdentifier is the companion that gives the client a code no workstation has. There is still a race between asking and adding, which is why the uniqueness check on add matters. getMyUniformAssistantImage takes the image class (PlantImage, ProductImage, CustomerImage). It returns an empty image rather than null when there is none, so clients need no null handling. getCallbackProgress reports only what changed since the last call, and callers polling it must know that.

Every class implementing IAppServerMgr must gain these methods, along with any client-side stub or proxy wrapper. I still need to find them all. The implementations will probably delegate to ApplicationAccessMgr and related managers. The new imports also have to be on the client classpath: SysUserProfile, Workstation, SystemUserPreference, CallbackProgress, DTOCode, DTOMobileDeviceInfo, DTOBusinessUnit, InternalImage and Locale. The types crossing RMI need to be serializable, which I should check for DTOMobileDeviceInfo and CallbackProgress.

Tests should cover the following. A second addWorkstationForLogin with an existing code throws UniqueConstrainedException and inserts nothing. checkUserPassCombination rejects a wrong password with InvalidSysUserException and returns the profile for a correct one. getDatabaseSettingsLocaleAndTimezone keeps its index order. getMyUniformAssistantImage returns an empty, non-null image for an unknown ID. A mobile login yields a session whose UUID the later calls accept.